On the region settings screen, if the server refuses the country list, the Country screen should not hang on an empty list or keep asking forever. It should try once more, in English, and if that is refused too, show the usual zero-data error. A user on a failing backend then gets a clear error instead of a broken or busy screen, and the backend is asked for the list at most twice.

When the country list fails, the loader probably falls back to English. What I have to settle is what happens when that fallback also fails. I suspect the second failure is either swallowed, leaving an empty list with no error, or sends the loader round again. I still need to trace the repository and view model to confirm which. The rule I want is exactly one retry after the first refusal. After the second refusal, the failure goes to the screen so it renders the state titled by ta_zero_data_error_title. Handling this in the loading path is better than special-casing the fragment, because the error state already exists for other no-data cases. I should also check that a cached or empty result from the first attempt is not taken as success, since that would hide the error.

The test starts a loopback HttpServer on an ephemeral port that answers 403 with a small JSON body to every path. It points NetworkInterceptor.API_URL_PROPERTY at that server and restores the normal TestServer in a finally block, so later tests are not affected. Other endpoints are refused as well, so the test counts only paths ending in /countries.json. It waits for the error title to appear and then asserts exactly two country requests: one attempt and one retry, no more.